The debug panel modules, such as SnapshotModule and ExperimentsModule, still extend the third-party debugdrawer DebugModuleAdapter. They should sit on the project's own debug panel view base so the panel no longer depends on that library's module type and all modules share one consistent parent.

Right now SnapshotModule extends io.palaima.debugdrawer.base.DebugModuleAdapter. Its constructor takes a DebugPanelSettingsSource, a DebugPanelSnapshotAssembler and a JobRunnerHolder and creates a CompositeDisposable. ExperimentsModule has the same external parent, so every module is tied to debugdrawer's lifecycle and type. I want these modules to extend mobi.garlavel.debugpanel.view.BaseDebugPanelView, which is part of our own debug panel package. A thin wrapper around the adapter would keep the library dependency in place, so that does not help. Changing only the parent and the import keeps each module's body as it is.

Whatever overrides or lifecycle callbacks these modules rely on, such as view creation, opening, closing and start/stop, still need a check against what BaseDebugPanelView declares. If those hooks differ, the bodies have to change too. The code that puts the modules into the drawer probably expects DebugModule instances, and I need to look at that as well. Other modules probably get the same switch. A test should confirm that each module can be built with its current constructor arguments and shows up in the panel through the new base type.